Tests that tap an item in a list control each reach into the underlying Android view and call its item-click method by hand. The group-creation test also skips navigation and jumps straight to the group window. Tapping a list item should be one shared harness step, so tests can walk the real path from Discover through nearby groups to creating a group.

Right now the nearby-group test in this file fetches 发现窗口, casts its 图片列表框1 to ViewComponent, pulls out a GridView and calls performItemClick(null, 2, 2) on it. That is wiring, not intent. The group test needs the same tap so it can reach 群组窗口 through 浏览框列表窗口's 按钮置顶2 instead of switching windows directly, and copying the cast chain into a second place is how these drift apart. So I'm putting the tap into AppHarness next to click. It casts the component to ViewComponent and the view to AdapterView, not GridView, so it covers any list control, and it passes the position as both position and id, as the existing call does.

In this test, the three lines become a single clickItem call on 图片列表框1 at position 2, plus its import. What it exercises stays the same: tapping item 2 should still bring 浏览框列表窗口 to the front, and the existing inFront assertion checks that.